The device user screen is hard to read in a few places. The data-flow row is built with a bare 0 as its item type, so the reader cannot tell which layout it picks. Lambda and function parameters have throwaway names like b and s, which hide what they carry, such as the switch's checked state or the accept and status codes. Extra locals also sit between the decoded name and the intent extras for no reason. The screen should behave exactly as it does now, with names that say what each value means so later edits are less error-prone.

Right now DeviceUserActivity builds its list by adding MultipleItem entries. The data-flow row passes the literal 0 as its type, followed by the data_flow string and the "available" text with currentDeviceFlow. The adapter chooses a layout from that number, so the literal hides which layout the row uses. DeviceManageAdapter already has a named type, TEXTST_TEXTSB_TEXTET_TEXTEB. It probably maps to 0, since that is the row's current value, but I still need to confirm this before I swap the name in. If it does not equal 0, the row's layout would change, and that is the one real behavioural risk here. The layout names are odd and unclear, but they are what the adapter uses, so I match them instead of inventing a new constant.

The other problems are names. The accept-new-users switch listener names its checked flag b, so I rename it isChecked. The existing comment already explains that "1" turns accepting new users on and "2" turns it off. acceptBind and status each take a String called s and pass it straight to the Retrofit service. I rename those parameters acceptBind and status so the value is clear at the point where it is forwarded. Using the function's own name for its parameter is legal in Kotlin and reads naturally here. In the edit-name branch, the locals user_id and device_id are used only once each. I inline oldData.id and mUserDevice.device_id into the putExtra calls, and I keep the extra keys "user_id" and "device_id" exactly as they are, because EditNameActivity reads them by those strings.

The same cleanup is going on in nearby files. DevicesActivity drops the literal item types 0 and 2 for UserDeviceAdapter's named types. UserDeviceAdapter's convert parameter becomes device. HomeActivityKt renames helpers and drops redundant findViewById casts. Keeping this screen in line with them is reasonable. Renaming the private parameters needs no changes from callers, because callers pass the arguments by position.

None of this should change behaviour. A check should confirm that the data-flow row still gets the same item type and layout, and that toggling the switch still sends "1" when checked and "2" when unchecked. It should also confirm that the edit-name intent still carries the same user_id and device_id, and that acceptBind and status still send the same argument values to the service.